Push registration and unregistration always go to one fixed push server. They ignore the server the app is configured for, so a build aimed at a different server still reports its devices to the wrong one. Registration also counts a failed request as a success. When the server cannot be reached, the device is marked registered and is not retried, and the user is told it succeeded. Both calls should go to the app's own configured server. A failed request should be retried with backoff, and success should be reported only after the server has actually answered.

Today `register` and `unregister` in ServerUtilities build `serverUrl` from hard-coded literals ending in /push/register and /push/unregister. They already fetch `appContext` from the Session to read `server_app_id`. The other places that are moving to the configured server, the survey and story-editor posts, now build their URLs from the `global_api_base` string resource plus a path. I'll do the same here: move `serverUrl` below the `appContext` lookup and append the path to `global_api_base`. A per-build value belongs in resources and not in a constant.

The second problem is in `post`. It is declared to throw IOException, but it catches every Exception, logs it and returns "". So the retry loop in `register` only reaches its IOException branch if the message lookups fail. A dead server gives an empty response, and the code falls through to `serverNotified = true`, `registered = true` and the success message. The comments even admit this. I'll have `post` wrap the caught exception in an IOException that keeps the message and cause, and rethrow it. Then the existing backoff loop retries as intended, and success is only reached after a real response. Returning null instead would push a check onto every caller, and the signature already advertises IOException, so throwing is the consistent choice. I'll update the javadoc and the comments in `register` to match.

Side effects to check: `unregister` probably also calls `post`, so its handling of a thrown IOException needs a look to make sure nothing now crashes or mis-reports. A successful but empty body still goes through the existing "publicDeviceId" parsing unchanged. Tests should pin down three things. The URL should be `global_api_base` plus "/push/register". A failing HttpClientHelper should lead to retries without setting registered. A successful post should mark the device registered.